The asset client opens a response stream and a reader for every call (asset types, asset lists, paged and subcategory listings, and the lend, reserve and return actions), but never closes either. Each request can leave its connection and buffers hanging until garbage collection. Under repeated use this may exhaust connections or slow later calls. The client should release each response stream once the call is finished, whatever the outcome: success, a non-200 status, a parse failure, a missing total-count header, or an early return. What each method returns, and the way it handles errors, should stay exactly as it is now.

Today each of these methods follows the same shape. It calls `request.fetch` or `request.fetchSigned`, wraps the returned `InputStream` in an `InputStreamReader` with UTF-8, and hands the reader to Gson when `request.responseCode == 200`. The lend, reserve and return methods skip the status check and always parse. Neither the reader nor the stream is closed anywhere. When the status is not 200 the stream is never even read, so it just sits there. A parse error or the `setTotalCount` call can also throw, and the method then leaves the block with the stream still open.

The cause is simply that nothing owns the lifetime of these resources. Closing them in a `finally` block would work, but it needs null checks and nested handling of the close call's own `IOException` in every method. That is noisy when repeated across eight call sites. A try-with-resources block that declares both the stream and the reader is the natural fit. Resources are closed in reverse order, reader first, then the stream. Closing the reader already closes the stream underneath, so the stream gets a second close. That is probably harmless for a network stream, though it is worth a quick look at what `fetch` returns. Declaring the stream as its own resource also means it still gets closed if the `InputStreamReader` constructor throws.

I want the existing outer try/catch blocks left exactly as they are, with the new block nested inside. That way errors are reported the same way as before: the `printStackTrace` calls and the silent "failed request yields null" and "failed request is ignored" paths in the list and page methods. Local `result` variables are assigned inside the inner block and still read after it, so return values don't change. In the list method, the early `return` from inside the block still closes both resources before leaving. The 120000 ms `timeoutMs` and the domain header setup stay outside the resource block, ahead of the fetch.

A few edge cases matter. The first method catches only `IOException`, so an exception thrown while closing still lands in its existing catch. The other methods catch `Exception`, which covers it as well. If the body throws and close then throws too, the close failure is attached as suppressed and the original exception is the one reported. That is the better outcome. The comment about a missing or non-numeric `Ralrelix-Total-Count` header still holds: the `NumberFormatException` from `Integer.valueOf` is caught by the outer handler, and `result` keeps the parsed body without a count. If Gson returns null for an empty body, the `setTotalCount` or `setResponseCode` call throws a `NullPointerException` just as it does today, now with the stream closed first. If `fetch` can return null, the reader constructor fails exactly as before, and a null resource is skipped on close.

Nothing outside this class seems to need changing, since the method signatures stay the same. It still needs a look whether the request object keeps an underlying connection that should also be disconnected. Closing the stream may not be enough to return it to the pool. There may also be other methods in this class, or in sibling clients built on the same base, that use the same open-and-forget pattern.

A test should use a fake request whose stream records when `close` is called. It should check that the stream is closed after a 200 parse, after a non-200 status, after a Gson parse failure, and after a missing total-count header. It should also confirm that each method's return value in those cases matches today's: a populated object, null, null, and an object with no total count. The lend-style methods should still carry the response code on the result.